The accessors on the script overlay have misleading names. `getCurrentItem()` actually returns the speaker of the current dialogue line. `getActionState()` returns the pending key prompt. Anyone reading the monster AI or hero code, where dialogue freezes sprites, sees item and action checks that don't match what is being tested. The accessors and their callers should be named for what they hold, so the freeze-during-dialogue and key-prompt logic reads correctly. Runtime behaviour must not change.

In `MonsterAi`, two places stop or skip sprite updates while dialogue is up. Each checks for a type-120 HUD message, or for `GameView.overlay.getCurrentItem() != -1`. That accessor simply returns the overlay's `speaker` field, so the condition really means "someone is speaking". Separately, the follower sprite with target index 99 stays glued above the hero's head, and it is removed once `getActionState()` is -1. That getter returns `keyPrompt`, which is cleared to -1 when key 4 or 18 is pressed. I am renaming these getters in `ScriptRunner` to `getSpeaker` and `getKeyPrompt`. I am also renaming the related `hasAnyItem` to `hasDialogueOrAutoPlay`, `useAlt` to `menuKeysLocked`, and `getSelectedIndex` to `getRightLimit`, so each name matches the field it exposes.

This is a pure rename, so I keep every comparison against -1 and the operator grouping exactly as they are. The `&&` and `||` precedence in the condition with `layer != 4` must stay the same. Every caller has to move together, or the build breaks. That includes `HeroGame`'s update and key handling and the `WorldDriver` test helpers that poll the speaker and prompt. Other references probably exist in files I haven't gone through yet, so I'll search the project for each old name. The existing driver scenarios should pin the behaviour down. They answer dialogue while the speaker is set, answer prompts while the key prompt is positive, and wait for the boss's closing dialogue. Their output should be identical before and after the rename.